Running a shell command through ShellUtils can hang, or can return only part of its output, when the command prints a lot. Callers need the full output of commands of any size, such as a long listing. A call must not stall when the output is bigger than the pipe can hold.

Right now execShell writes the command, flushes, closes stdin, and then calls process.waitFor() before reading anything. If sh prints more than the pipe buffer holds, it blocks on the write. Nobody drains the pipe, so waitFor never returns. There is a second problem in readStream. Its loop runs only while each read returns at least 512 bytes. Any short read ends the loop, even when more output is still coming, so output that arrives in several chunks gets cut off.

I'll read the whole stream first and call waitFor afterwards. Reading to end of stream means sh's output is finished, so waitFor returns quickly. In readStream the loop condition becomes length > 0, which stops only at end of stream (-1). Decoding with the platform default charset stays as it is. A multibyte character split across chunks is still a known limit. The test should run something like seq 1 20000, check the line count and the final line, and use a timeout so a hang shows up as a failure.